In ToggleSettingsBinding, the local variable that holds the model's pin-required LiveData is named `titleData`. That name says nothing about where the value comes from, so readers can mistake it for a title. It should be named after its source so the binding code reads clearly.

Inside the 0x380 dirty-flag block, the code reads `model.getPinRequiredLiveData()` into a local called `titleData`. It registers that local under LiveData slot 7 and unboxes its Boolean value into `titlePinRequired`. The value then decides whether bit 0x8000000 is set in `dirtyFlags`. The name `titleData` is misleading, because nothing about a title is being read here. Other binding classes in this set are getting the same treatment, naming the LiveData local after the model and its getter, for example `viewModelDebugDrawerOnLive`.

I'll rename the local to `modelPinRequiredLiveData` and update every use: the assignment, the `updateLiveDataRegistration(7, …)` call, and the null-checked unbox. I'm leaving `titlePinRequired` alone, since it feeds later logic that I haven't traced here. Behaviour should not change, because the registration slot, the null handling and the flag logic stay the same. A check that the switch still follows the pin-required LiveData, including when the model is null, is all the testing this needs.